Each time the splash screen is shown, it starts a single-thread executor for its background start-up task and never shuts it down. The idle worker thread then stays alive after the task ends. Threads made this way for one-off work should end when their work is done, not pile up over the app's lifetime.

In SplashFragment, the view setup opens the database on the calling thread. It then creates an executor with Executors.newSingleThreadExecutor() and builds a SplashInitTask. It enqueues StartAppJobService work and finally calls execute on the task. The executor is held as a plain Executor, so shutdown cannot be called on it. It is never stopped, and its worker thread stays parked after the task returns. Every time the view is rebuilt, another thread is left behind. LevelsFragment and StatsFragment follow the same fire-and-forget pattern, and they need the same treatment.

I type the local as ExecutorService and call shutdown() right after execute. shutdown still runs the task already submitted, so the splash work runs to completion and the thread then exits. A shared long-lived executor would also work, but it changes ownership and lifetime more than this fix needs. A test should check that the task still runs and that the executor reports isShutdown after submission.